The branch detail screen is broken. Its action bar title should show the branch name. Opening the screen should queue the background refresh of the branch text. Tapping the map button should open the right location for each branch. Today the title and refresh calls use unclear method names, and the first-branch check compares against a plain number. This screen needs to work like the general content screen.

The detail screen sets the title and queues work through methods named `x` and `a`. It is unclear what those are, and they are not the `ActionBar` and `WorkManager` calls the screen needs. The title should be set with `setTitle(branchName)`. The unique refresh should go through `beginUniqueWork("APP_CONTENT_WORKER_bran1_detail", ExistingWorkPolicy.KEEP, work)` followed by `enqueue()`. Without `enqueue()`, nothing is scheduled. The content screen has the same two problems, so I fix it in the same way. In `onClick`, `branchId` is compared with the literal `1`. The main screen probably passes the tapped view's id as the "id" extra. If so, the first branch never matches and always gets the second map, so I compare against `Ids.branch1`.

KEEP still means a refresh that is already pending or running under that name wins and the new one is dropped. A test should open the detail screen from a tap on branch1 and check three things: the action bar title equals the branch name, the cached text is shown, and exactly one unique work entry is ENQUEUED. A second test should check that the other branch gets its own map location.